Network calls in our activities spell out RxJava schedulers with full package paths, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inline in each chain. This is noisy and inconsistent with normal imports. We want short, imported names everywhere, with no change in threading behaviour.

In MyOrderListActivity, bindEvents builds the getOrderList call. It subscribes on the RxJava IO scheduler and observes on the Android main thread, and it names both schedulers with their fully qualified class names on one long line. The same pattern recurs across many activities, including ClassListActivity, LoginActivity, MainActivity, SchoolDetailActivity and others. I want the chains to read cleanly, and I want them to look alike in every file.

The fix is purely cosmetic. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top and use the simple names in the chain. The schedulers are the same classes, so behaviour cannot change. I need to check that nothing else in each file is already called Schedulers or AndroidSchedulers, because that would cause an import clash. No test is needed beyond the project compiling. The requests should still run on IO and deliver on the main thread.